The primary interstitial source, the AdMob interstitial manager for common units with scene type 100000, lives under a class name that says nothing about its role. Wherever InterstitialAdManager checks availability, shows the primary ad, or starts a cache load, the call site reads as an unexplained name. That makes the fallback order between the primary and secondary sources hard to follow and easy to get wrong. The manager should have a descriptive name that states it is the common interstitial source. Every caller should use that name, and ad behaviour must stay exactly the same.

InterstitialAdManager reaches the primary interstitial source through the LorleLio_2 singleton, via its NonceClosureSubfamily accessor, in several places. ModalQuechuaRecognized asks it for isNormalMediationAvailable before falling back to MenLargerReusable. BiasUnlockParenthesis returns its isAdAvailable. showPrimaryAd calls its show with the scenes and a wrapping IAdShowListener. The caching path stamps lastCacheTime, then calls registerLoadListener with cacheLoadListener and loadAd. The class itself is documented as the primary interstitial source for common units, AdMob interstitials of scene type 100000. Its name carries none of that, so anyone reading these call sites has to open the class to learn which source is primary.

The fix is a pure rename of that class to CommonInterstitialAdManager. The private constructor still passes 100000 to DiscourageManager, and the static INSTANCE and the NonceClosureSubfamily accessor stay as they are. I am deliberately not renaming the accessor or touching MenLargerReusable or DateUnsavedRomanian_2 here. Widening the scope would mix behavioural review with naming, and the accessor name is probably used by other callers I would need to check first. A thin alias or wrapper class that keeps the old name would avoid editing callers. It would also leave two names for one singleton, which is the confusion I want gone.

In this file the work is the import plus each call site: availability, primary show, and the load-listener registration and load. The order of operations in the cache path must stay put, with lastCacheTime set before registerLoadListener and loadAd, so the throttle comment still holds. The fallback in ModalQuechuaRecognized must keep checking the common source first. Beyond this file, any other references to LorleLio_2 in the project still need a search, including reflection or keep rules that might name the class by string.

Tests should pin behaviour, not names. ModalQuechuaRecognized should return true when the common source reports normal mediation available. When it does not, the result should come from MenLargerReusable. BiasUnlockParenthesis should mirror isAdAvailable. The cache path should register the listener before loading, and a compile of the whole project should confirm no stale references remain.